Tapping a row or one of its buttons in the parent-side sittings list, at the moment the row is being removed or a layout update is pending, passes a position of -1 to the click listener. The screen handling the click then looks up an item that does not exist, which can crash or act on the wrong sitting. Taps made during that brief window should simply be ignored: item, call, chat and cancel taps alike. The same guarantee is wanted across the app's other list adapters, so every list screen behaves the same way.

In SittingsParentListAdapter, each view holder's click handler (onSelect, tel, chat, item, cancel) reads getAdapterPosition() and, whenever mClickSittingListener is non-null, forwards the value straight to onItemClick, onTelClick, onChatClick or onCancelClick. One existing comment already admits that the value can be RecyclerView.NO_POSITION (-1) while an update is pending and that it reaches the listener unchecked. Listeners probably use the position to index into a backing list, so -1 leads to an out-of-bounds lookup or to the wrong row.

I'll add a position != RecyclerView.NO_POSITION check to every one of these conditions, next to the existing null check, so the tap is dropped before it reaches the listener. That is better than making every listener defend against -1: the holder is the one place that knows the value is meaningless, and the listeners' current contract stays the same, because they only ever receive real positions. Ignoring the tap is the right outcome, since the row the user touched is leaving or moving and there is nothing sensible to act on. The comment in the first holder needs to say that such a tap is ignored. I'll apply the same guard in PaymentListAdapter, SittingsSitterListAdapter, PublicationListAdapter and SitterListAdapter so the lists stay consistent. I still need to check that no other holder or adapter elsewhere forwards getAdapterPosition() unguarded.

A test should pin down two cases. When the holder reports NO_POSITION, the listener receives no callback for any button. When the position is valid and a listener is set, the callback still fires with that exact position. The existing behaviour with a null listener should stay a no-op.